Tapping a grid layout thumbnail in the collage screen should switch the collage to that layout. It should also highlight the chosen thumbnail, scroll the thumbnail list to it, and put any images that no longer fit back on the sticker board, spread around the centre. Today the click handler does not build. It reads members that the holder's loosely typed fields do not expose, and it uses names it never declares, so the layout picker cannot work. Wanted: the handler builds against the real binding, manager, grid container and bounds controller types, and behaves as described.

The listener keeps a single holder object whose fields b, c, d and f carry no useful static type. The handler uses b directly as the layout binding and calls `secondary`, `selectedGridCount()` and `scrollToSelection()` on it. It also uses `mManager` and other names that are never declared in the method. None of that resolves, so the handler cannot compile. The images coming back from the board have the same problem: `addImageItem` wants a `BaseImageInfo`, but the loop variable is not typed that way.

I will cast each holder field once at the top of `onClick` to its real type. b becomes `FontViewBinding`, c becomes `CollageFragmentBase`, f becomes `GridsContainer`, and d becomes `BoundsController`. The manager also serves as the UI listener. The other option is to retype the fields on the holder class itself. Its name is unclear, though, and other code probably relies on it, so local casts keep the change inside this file. These are hard casts, so a holder wired with the wrong objects fails at the first click instead of carrying on silently.

On the binding, the list is `secondaryList` and the grid count is the `selected` property. Scrolling becomes a plain `scrollToPosition` call on that RecyclerView, with a negative selection clamped to 0. The board needs a method that hands back up to a given number of bitmap items as `BaseImageInfo` and removes them as it goes. That is being added alongside. Whether the binding really exposes `secondaryList` and `selected` still needs a check against the layout.

Several edge cases must keep their current behaviour. A view with no tag, or a tag that is not an Int, ignores the click. Clicking the already selected index does nothing. With no adapter the selection reads as -1, so any non-negative tag goes on. A count outside 1 to 9 becomes 0. Returned images are offset by steps of 10, starting at `-list.size / 2 * 10`. A test should pin down that a re-click is a no-op, that the adapter's `selectedPosition` and scroll position follow the tag, and that dropping to a smaller layout puts the surplus images back on the board at those offsets.